When an agent logs in, the login call returns as soon as the Finesse login chain starts. A failure in a later step never reaches the caller, such as Finesse refusing the device on the agent's node, the login-check step failing, or the cloud event failing to send. The caller therefore treats the login as successful. Login should wait for the whole chain and report a failure as the usual TccException, so callers can tell a refused login apart from a successful one.

Right now proceedWithLoginProcess returns void. It starts loginUserIntoFinesse, composes createRunnableForCheckingLoginProcess and sendLoginEventToCloud, and attaches onSuccess and onFailure handlers. The onFailure handler disconnects an xmppClient that is not the one stored for the extension, then throws a RuntimeException. That exception is thrown inside a Vert.x callback after the login method has already returned, so the try/catch around proceedWithLoginProcess never sees it. The caller's TccException wrapping only covers failures in the synchronous setup.

I'll make proceedWithLoginProcess return a Future<Void>, the composed chain. I'll also change onFailure to recover, so the cleanup still runs and the chain ends in a failed future carrying the same message instead of throwing. Then loginAgent joins on it through toCompletionStage().toCompletableFuture().join(). A join failure is a CompletionException, which the existing catch turns into a TccException. Blocking there is acceptable because the rest of loginAgent is already synchronous. Returning the future and letting the caller block keeps the method usable asynchronously later. The onSuccess completeLoginProcess still runs before the future completes for the caller. The method is protected, so any subclass overrides probably need their signatures updated too. The other handler class has the same void shape and needs the same treatment.

A test should log in a user whose extension Finesse accepts on request but reports as unknown on the agent's node. It should then assert that loginPsUser throws TccException instead of returning.